The almanac screen gets all its lunar calendar data through classes and methods with meaningless short names: the lunar day type, the solar date type, and accessors like H1(), B2() or u0(). Nobody can tell from reading the code which value feeds which label, and checking or changing the almanac output is guesswork. The almanac fragment should use the calendar library's documented, readably named API, consistently with the calendar screen, the almanac search adapter and the shared date helpers. What the screen displays, and how day navigation and date picking behave, should stay the same.

Right now the fragment keeps a lunar object of type f_2 and builds it with f_2.i(date), or with k.g(year, month, day).n() when the wheel picker calls q. refreshViews pulls about thirty values off that object through accessors like t2(), M0(), R0(), S0(), u0() and l1(). It also builds twelve two-hour entries with f_2.k(...) and a static helper in c.j.a.r.b_2. The names say nothing, so it is impossible to check whether tvYi really gets the day's "suitable" list, or what the twelve entries show.

The same calendar library is available under its public API: Lunar, Solar, and LunarUtil in the util package. The other screens move to it together with this one. The calendar fragment and the almanac adapter switch to Lunar and Solar, and the WeatherUtils helpers solarToChineseDate, solarToMonthDay and solarToDate now take a Solar. So this fragment has to switch too, or its calls to those helpers stop matching. I'm not adding a wrapper of my own over the library. Every consumer already calls it directly, and a wrapper would just add one more layer of names to decode.

I map each call one for one. f_2.i becomes Lunar.fromDate. H1 becomes getSolar. The year, month and day become getYear, getMonth and getDay. The Chinese month and day names, the ganzhi, the shengxiao, the week name, yi/ji, the shen and sha values and the positions all get their named getters. Z2(±1) becomes next(±1), and the picker callback becomes Solar.fromYmd(...).getLunar(). I keep which view receives which value exactly as it is. Some view ids no longer match the getter they receive: tvNayin gets getDayPositionCaiDesc, tvTaiShen gets getDayNaYin, and tvPengZu gets getDayTianShen. That is worth a separate cleanup, but regrouping the labels here would mix a behaviour change into what should be a pure rename. The toFullString() call whose result is discarded also stays as it is for now. The lunarDate field is still declared with the old k type. Its type needs a look so it matches what getSolar returns, and then the file has to actually compile.

Edge cases. refreshViews turns lunarDate.toString() back into a Date with a yyyy-MM-dd parser. If that text has a different format, the parse fails and date silently keeps its old value, so I have to confirm Solar's toString gives exactly that format. The hourly loop rebuilds each period from the lunar year, month and day at hour i. In a leap month, getMonth probably returns a negative value, and fromYmdHms has to accept it the same way for those entries to land on the right day. Day stepping across month and year boundaries with next(-1) and next(1) should also be checked against the picker path. The week-of-year label still comes from a default-locale GregorianCalendar, so it still depends on the device locale.

Outside this file, the other pieces are the calendar fragment's sign search, which walks Solar.next in both directions, the adapter's weekend check on getWeek() being 0 or 6, and the three WeatherUtils signatures. The three WeatherUtils helpers already depend on the same toString format.

Tests should pin down, for a few fixed dates including one inside a leap lunar month, the lunarDate round-trip through the yyyy-MM-dd parse. They should also pin the exact strings for tvLunarMonth and tvLunarInfo, and the twelve hourly entries. Another check is that next(-1) followed by next(1) returns to the same solar date. Last, the picker path through Solar.fromYmd should give the same screen as Lunar.fromDate for the same day.